The network-state helper in app.core relies on placeholder types, Logger2 for tagging and ConstraintState for its result, instead of the WorkManager classes it is meant to work with. Its tag and the state it returns should come from androidx.work's own Logger and NetworkState types, so they match what WorkManager's constraint code expects.

Today NetworkStateUtils builds its TAG with Logger2.tagWithPrefix("NetworkStateTracker") and calls Logger2.get() when reading the network capabilities throws a SecurityException. getActiveNetworkState returns a ConstraintState holding isConnected, isValidated, isActiveNetworkMetered and whatever follows. Neither Logger2 nor ConstraintState is WorkManager's type, so WorkManager code that expects a NetworkState from this helper probably cannot take the result directly.

I am importing androidx.work.Logger and androidx.work.impl.constraints.NetworkState and swapping both over. The constructor arguments and the logic stay the same, including the hasCapability(16) check and the fallback to false on SecurityException. Sibling trackers (storage, battery, broadcast receiver, foreground runnable) move off Logger2 and At the same way, so tags keep one prefix. Callers of getActiveNetworkState still need checking to make sure they accept NetworkState. A test should check that a null or disconnected active network gives isConnected false, and that a SecurityException gives isValidated false without throwing.